When the player activity is destroyed and recreated, for example on a configuration change, the old activity stays registered with the shared cast context as a session listener. That leaks the dead activity and lets cast events reach it. Destroying the activity should leave no listener behind.

In PlayerActivity, onDestroy only calls logDebug, releaseExoPlayer and then super.onDestroy. The cast session listener that was registered with castContext's session manager is never removed. The cast context is probably process-wide, so it keeps a reference to each destroyed activity, and session callbacks can still set castSession or castPlayer on an instance that is gone. I will unregister castSessionListener through castContext.c().e(listener, D2.e_2.class) in onDestroy. I guard this with a null check on both fields, because on a television, or when cast was never initialised, neither object exists. I do it on destroy, not on pause, because the listener should live for the whole activity.

The test in CastTest tears the activity down with pause, stop and destroy. It then builds a fresh MainActivity and calls jsBridge.initGoogleCast. It asserts that the new activity's session state is reported correctly, and that the old activity's castSession and castPlayer stay null afterwards.